In the choice-editor property handlers, the names are misleading. The constructor argument called `item` and the handler parameter called `model` are really a `ChoiceEditor`. The saved selection is called `oldItem`. Readers can misread what these handlers act on. The names should say what each value is, and the handlers should behave exactly as they do now.

Today `ItemValueUpdater` takes a `ChoiceEditor` named `item` and passes it to the `ItemPropertyHandler` super constructor along with `ItemProperties.CHOICES`. In `handlePropertyChange`, the same editor comes in as `model`. When the editor is bound, the handler reads the option item's value into `oldItem`, replaces the choices with the event's new value cast to `Object[]`, and selects the saved value again. None of that logic is wrong. The trouble is that "item" and "model" suggest an option item or a data model, when the object is the editor itself. "oldItem" also hides the fact that this is the current value being kept.

I am only renaming. Both the parameter and the argument become `editor`, and the saved value becomes `currentValue`. The bound check, the cast, the order of setting choices and then selection, and the comment all stay as they are. Sibling handlers such as `ListRendererUpdater` get the same `editor` naming so the handlers read alike. Existing tests should pass unchanged.